The coupon detail dialog no longer matches the project's network client and response-listener interface, so it fails to build alongside the other list and search screens. It should load a coupon's details, with the session cookies, through the current client API again.

Today the fragment builds couponUrl from the localized prefix, the coupon id and the suffix. It sends request 1018 through ApiClient's postWithHeaders with ViewUtils.getSessionCookies(), and it receives results in onResponse. The sibling fragments (CategoryListFragment, CouponListFragment, SearchFragment) are moving to getJsonData and onSuccess, and readable names replace calls such as j(), q(), a(), o() and g(). So ResponseListener probably now declares onSuccess, and this class no longer satisfies it. I follow the same naming and do not add an adapter method that forwards onResponse, because every other listener is switching directly.

For the detail call, this needs a cookie-aware, string-returning request, and getStringData fits that. I still need to confirm its parameter order (context, id, url, cookies, listener) and which HTTP method it uses, since the old name suggests a POST. The body of the callback stays as it is. The ready flag still reveals the progress bar, copy button and badge for any id, including null data. The comment that mentions onResponse should be updated. A test should check that opening a coupon issues request 1018 with cookies and that onSuccess fills the dialog.